When table metadata is requested per list, the MailChimp list names and ids come from a hand-assembled raw GET request against the "lists" resource. That request duplicates connection settings, xpaths and field selection that the Lists table already defines, and it has a fixed count of 1000. So the set of per-list tables can drift from what querying Lists returns. The per-list table names and ids should come from the same data a user sees when selecting Id and Name from the Lists table.

Today `getTables` calls `lists(connection)`, which copies every connection setting into a `ResponseListener`. It adds resource, xpath, multiitemresponse, columns, columnxpaths, fields and a count of 1000, then runs a `GetRequest` through a fresh `ExecutionContext`. Each row is copied into a list. The caller reads `get("Name")` to suffix the table name and `get("Id")` as the extra value. This is a second, private definition of how to read lists, and it can disagree with the Lists table's own definition in paging, field mapping or settings handling.

My plan is to run the query "SELECT Id, Name FROM Lists" through the driver's own engine. I will use `QueryBuilder().prepare(connection, 1, ...)` and execute it with a `ResultMapper`, then walk the `QueryResult`. That reuses the table definition and whatever paging the engine does, so the per-list tables match what Lists yields. Only id and name are needed, so a plain `String[]` pair is enough; index 0 is the id and index 1 is the name. The `ResponseListener` and the string keys go away. The method now throws `Exception` instead of `MailChimpException`, and `getTables` already declares `throws Exception`. The value casts to `String` assume both columns come back as strings. That probably holds, but I still need to check how `ResultMapper` types them.

One risk is recursion. If preparing a query against Lists calls `getTables` with `perList` set to true, this would loop. Lists itself is not a per-list table, but the metadata path still needs a look. A test should pin down two things. With `perList` true, each per-list table is named base name plus list name and carries the list id. With `perList` false, no list query runs.